InfoPushMsg carries its request serial as a zllctl Serial object and inherits from InfoPushPropertyReportInfo. Elsewhere in the event code, serials are now plain longs. The push message should hold a long serial and stand alone, so it matches the other events and compares directly.

Today InfoPushMsg extends InfoPushPropertyReportInfo. It stores its serial as a com.eltezo.zllctl.Serial, and getSerial returns that object. BaseEvent, Command, ModifyFamilyEvent and QueryUserMessageEvent are all moving to a long serial. This class would be left as the odd one out, and any code comparing a push serial against a command serial would need a conversion. The superclass link is probably a mistake. A push message is not a property report, so I am dropping the inheritance rather than keeping it and adapting. That also lets me remove both imports.

The field becomes long and getSerial returns long. The default is 0 when no serial was set, where before it was null. Callers that null-checked the Serial probably need adjusting. I still need to look at those callers, and at any code that used members inherited from InfoPushPropertyReportInfo, since those members go away. InfoPushEvent now extends InfoPushMsg, so it picks up the long getter too. A test should pin down that getSerial returns a long, defaulting to 0.